The onSuccess callbacks in the order presenters name their BaseBean<String> parameter "requestList". That name is misleading, because the value is a single response wrapper and not a list or a request. Give it one accurate name, consistently, across the presenters that implement this callback.

In getOInfo, the OnRequestCallback's onSuccess takes a BaseBean<String> named requestList. The method passes it straight to AESUseUtil.AESToJsonList to get the Up3102 rows. The name suggests a list of requests, but the object is one encrypted response envelope. The same misleading name appears in the sibling presenters: completed, grab hall, pick-up, call list and call details. So I want one name used everywhere, and I'm choosing tBaseBean. It follows the parameter's type and probably matches how the callback is declared on BaseModel, though I still need to check that.

This is only a rename of a local parameter, and Java parameter names don't affect overriding, so behaviour stays the same. The refresh and load-more handling, nextPage and the decoding call all keep their current order. The other usages in each onSuccess, including the AESToJson calls, need the same edit, or the code won't compile. A compile check is enough here; no new test is needed.